The shared test setup configures the image loader its own way, with a default configuration, instead of the way the app configures it. Tests should exercise the same image loader setup the app uses, so that image loading under test behaves as it does in the running app.

Today the AppTestCase setup destroys the ImageLoader singleton and re-inits it with ImageLoaderConfiguration.createDefault on the Robolectric application. That duplicates configuration the app already owns in its SmartCookieImageLoader wrapper, and the two can drift apart: caching, display options or anything else the app sets would differ under test. I want the test base to call SmartCookieImageLoader.getInstance().initImageLoaderConfiguration with the application, after keeping the destroy so each test starts from a fresh loader. I still need to check that initImageLoaderConfiguration works against a just-destroyed ImageLoader and takes a plain Context.

While I am in the tests, the swipe-to-refresh reflection helper lives in NetworkTest while HomeTest repeats the same code inline. I move it into HomeTest as swipeToRefresh, which waits until refreshing stops, and NetworkTest calls that. The home refresh test then just asserts with assertNotSame that the home data has been replaced, then checks the snackbar and that refreshing is off.